Player statistics treat whole-number counts such as battles, frags and medal totals inconsistently with the floating-point values behind ratings and charts. Counts should be handled as whole numbers, while ratings like EFF, WN6 and WN7 are still computed and shown with the same precision as today.

In `setEef`, the header computes EFF by passing session differences (battles, capture points, dropped capture points, damage, frags, spotted) plus the vehicle `tier` to `RatingEquipment.getEFF`. `tier` is an `Int` here. The rating helpers are moving to a floating-point `tier`, probably so that formulas dividing by or scaling with tier don't fall into integer arithmetic. So this call must hand over `tier.toDouble()`. I convert at the call site instead of adding an `Int` overload of `getEFF`. One signature per formula makes it clear that the maths runs in `Double`. It also matches the other EFF, WN6 and WN7 callers in `BodyViewHolder` and `EquipmentSessionViewModel`, and `getEquipmentEEF` in `SessionEquipmentViewHolder`.

Formatting through `getStringFormat` and the colour lookup in the `zvetovay_skala_EEF` array stay untouched. Both still take the `eef` result. A test should fix a known set of session differences and a tier, and check that `getEFF` returns the same value as before. It should also cover zero battle differences, which still need checking in the formula.